The menu class no longer fits the rest of the game. The view, game screen and level screen code now build menus with `Label` fonts and `Sprite2` sprites, and use the current screen, math and level-mode helpers. The menu still expects the older font and sprite types and the older helper calls, so the game cannot be built or run as a whole. I want menus, dialogs, text wrapping, soft keys and the level-select carousel to work with the same types and helpers as the rest of the game, with no change in what the player sees or can do.

Right now the menu stores its shared and per-instance fonts as `BitmapFont` and every arrow, icon, value, title, slot, corner, banner and background graphic as `Sprite`. The callers have moved on. The view code calls `setTitle` with a `Sprite2`, passes `Label` fonts in, and calls `setType` and `setKeyCode`. The game screen keeps a `MenuItem` as its reward panel. The level screen calls `MenuItem.setCurrentSlot`. So each public setter here (`setLabels`, `setArrows`, `setSideSprites`, `setTitle`, `setItemSprite`, `setValueItemSprites`, `setLabelsInst`, `setItemLabel`, `wrapText`, `loadSprites`, `setBgSprite`) has to accept the new types, and the fields and locals behind them have to match.

I'll switch the types throughout rather than wrap or convert at the boundary. The menu only uses a small part of each type: `getHeight` on fonts outside the text wrapper, and `copy`, `getFrameCount`, `getWidth`, `getAnimation`, `setAnimation` and `draw` on sprites. An adapter layer would just duplicate that surface, and the other classes have already made the same move. `Label` and `Sprite2` probably provide those methods under the same names, but I still need to check `copy` and the three-argument `setAnimation` on `Sprite2` before relying on them.

The text wrapper is the one spot that reaches inside the font. `wrapLines` currently checks `glyphs`, calls `charIndex`, reads `charWidths` and `charSpacing`, and falls back to `font.charWidth`. On `Label` these become `image`, `indexOf`, `advances`, `spacing` and `systemFont`, and `outlined` stays. Each character's width must still be the glyph advance plus spacing when images are in use and an image exists, and the system-font width otherwise. The two-pixel outline allowance has to keep following the same condition, or every wrapped line will shift by that margin.

The screen and mode helpers change with it. `Screen.getBottomMargin` becomes `getSoftKeyHeight` for the bottom reserve. `clearSoftKeys` and `setSoftKey` become `clearCommands` and `addCommand`, called from `onSelectionChanged`, `onEnter` and the carousel's soft-key refresh. `Screen.getString(164)` becomes `getText`, the way the view code already reads strings. The interpolation moves from `Tween.lerp` to `MathUtil.lerp`, and the bounds call moves to `MathUtil.inRect` as a straight rename with its arguments unchanged. The check that blocks carousel slots 2 and 3 outside game mode 0 reads `LevelScreen.getGameMode` in place of `GameScreen.getMode`, in both the mapped-key path and the raw-key path.

In the carousel, the side arrows (`slotSprites[5]` and `[6]`) and the corner highlight currently only get `setPosition`. With `Sprite2` I'll call `draw(x, y)` at those same coordinates, so they render where they are now positioned. The conditions stay as they are: the left arrow only when `slotIndex > 0`, the right arrow only when `canAdvance()`, and the corner only while the carousel is not moving. This is the place most likely to look different on screen, so it needs a visual check. I need to confirm the two-argument `draw` exists on `Sprite2` and that it renders with whatever graphics context the class uses for that case.

For tests, the points to pin down are these. Text wrapped with an image-backed label and with a system-font label should break at the same widths as before. Menus with sprite icons and value sprites should size and animate correctly, and value changes should still switch the animation. The soft keys should appear correctly after entering a menu and after changing the selection, including a disabled item where state is 1. In the carousel, the arrows should appear at the first and last slot exactly as the conditions say, and selecting slot 2 or 3 in a non-zero game mode should still return -1. Other files still using the old names need a look too.